The interstitial and rewarded ad managers keep a static field named as if it held an ad unit id, but it probably holds the placement of the ad being shown. The misleading name invites mixing up unit ids and placements, so the field should be named for what it tracks.

Both InterstitialAdManager and RewardedAdManager expose a static currentUnitId. The tests reset it to an empty string before loading through setAdUnitIdWithoutLoad and showing for placements such as "level_end" and "extra_life". The tests are about placements reaching the listener, not about unit ids. So the field probably stores the placement passed to showAd and is read when the ad is hidden or the reward is granted. The name suggests the unit id, which is already set separately, and a reader could easily write the wrong value into it. I still need to confirm what each manager actually assigns there.

I will rename the field to currentPlacement in both managers rather than add a second field, because there is one piece of state with one meaning. Every read and write inside both managers has to follow, along with any other callers. These tests reset the static before running because it is shared singleton state that can leak between tests. They should keep resetting it under the new name and keep checking that the placement given to showAd is the one reported back.